The update checker only handles some bad replies from the Modrinth API. An empty array, a JSON object instead of an array, or a body that is not JSON at all can escape its error handling. Any unusable answer should log the usual warning, give an empty result and announce no update.

ModrinthChecker parses the response and reads version_number from the first entry. Its catch only covers IOException, InterruptedException and IllegalArgumentException. That handles an unreachable host and a version string like "latest" that Version.of probably rejects. Other malformed bodies throw different runtime exceptions. "[]" probably fails on a missing first element, "{}" probably fails when it is treated as an array, and "not json" probably raises Gson's syntax exception. None of these are IllegalArgumentException, so they get past the warning and never set an empty result. Listing each Gson and collection exception would be fragile, so I widen the catch to RuntimeException. Every parse failure then takes the same "Could not access the Modrinth API" path.

The test in noUsableAnswerGivesAnEmptyResultAndNoUpdate already loops over URLs and counts warnings. I turn it into a loop over answer bodies: the "latest" entry, "[]", "{}" and "not json". A null entry stands for the unreachable address on port 1. For each case the test should check that getCheckerResult is empty and that a warning is logged.